StateGate is hard to read and maintain because its types and calls use unclear short names (fg4, ha0, gi2, qy0.M, mr.SUSPEND, a(), upstream.a()) instead of the WorkManager and coroutine types they represent. The gate should be expressed in terms of the real work spec, constraints, network state and constraint tracker, so readers can tell what "ready" means, without changing its behaviour.

Right now StateGate is visible when a(request) passes and isReady accepts the upstream tracker's current value. isReady casts that value to gi2 and returns true unless both fields a and c are true. createAction builds a gu from a g operation with qy0.M, a capacity of -2 and mr.SUSPEND. From how they are used, these are probably a WorkSpec, Constraints, NetworkState (connected and metered), EmptyCoroutineContext and BufferOverflow.SUSPEND, with upstream being a ConstraintTracker whose a() reads its state. I want to type everything against those real classes and call isEnabled, getState, isConnected and isMetered, rather than adding wrapper aliases, so the meaning is visible where it is used.

The logic must stay the same. isReady is still false only for a connected, metered network. The flow keeps capacity -2 and suspend on overflow. The ActionPolicy interface, the code that sets upstream, the declaration behind isEnabled, and the subclasses all need a look so their signatures line up. A test should check all four combinations of connected and metered, confirm isVisible needs both isEnabled and readiness, and confirm that createAction still builds the same channel settings.